In the detail page, the field that stores how many images a place has is named `mPlaceLng`, which reads like a longitude. That is misleading for anyone maintaining the image gallery code. It should be renamed so the name says it is an image count. The map detail page has the same field and needs the same fix.

In `DetailPage`, the `int` field `mPlaceLng` is set from `mViewDetailList.getmImages().size()` inside the image adapter. That value is then the bound for `position` before the code builds the `resize.php` URL for a thumbnail. It has nothing to do with a place's longitude, yet the name suggests it does. Someone could easily mistake it for a coordinate or reuse it wrongly. `mImageCount` says what it holds. This is a pure rename, so the behaviour does not change: it is still assigned the list size and the check is still `position < mImageCount`.

`MapDetailPage` has the same field. There it is also used in the "Image N of M" caption on item selection, so it gets the same rename to keep both activities consistent. Every reference has to change together or the code won't compile. That makes the build the real check. Beyond it, a quick manual look that thumbnails and the caption count still appear is enough, and no new tests are needed.